The servlet keeps per-request state such as the writer `out`, `masterIOR`, `masterRef` and counters in instance fields. Concurrent POST requests can interleave, so one request may write into another's response or use its values. Each POST should run in isolation, so responses are never mixed.

The servlet container uses one instance of startWFSMJKL for all requests. doPost assigns instance fields: `masterIOR` from the real path of /IOR/master.txt and `out` from the response writer, and probably `masterRef` and `icount` further down. It then flushes and closes `out`. Two overlapping requests can overwrite each other's `out`, so output lands in the wrong response or a writer gets closed under another thread. Helpers like error() probably also write through the shared `out`, so making the fields local would mean changing those signatures too.

The smallest fix that keeps the structure is to serialize doPost. I'll use a private final lock object rather than synchronizing on `this`, so outside code can't contend on it. The whole body, from the `masterIOR` assignment through out.close(), runs under the lock, and so do exception paths. This costs throughput, since POSTs queue one at a time, but that is acceptable here. A test should fire two concurrent POSTs and check that each response is complete and unmixed.